The card reader list screen calls its view model through names that no longer fit: a "2"-suffixed discovery method and Java-style getters for the readers and Bluetooth-disabled LiveData. The screen should use the view model's plain Kotlin members, in line with the other payment and crew screens.

In onCreate the fragment starts discovery with discoverCardReaders2(), once per fragment instance. In the view setup it observes getReaders() and getBluetoothDisabled() with viewLifecycleOwner. The view model is being cleaned up so that discovery is just discoverCardReaders() and the LiveData are exposed as properties, readers and bluetoothDisabled. That matches what the crew timekeeping, card reader status, location list and manual entry screens now do with their own view models. So the fragment's call sites have to follow, or it will not compile. I keep each call where it is, not adding a wrapper or alias, so discovery still runs only from onCreate and not when the view is rebuilt from the back stack.

Behaviour should not change. Readers still reach adapter.updateReaders, a true bluetoothDisabled value still raises the dialog, and a false one is still ignored. The view model side needs a check that the renamed members keep the same types and emissions. A test should confirm that discovery runs once per fragment instance and that the adapter and dialog react to emissions as they did before.